The points-table screen, which shows either a list of groups or a single table depending on the response's "value" field, still depends on the app's own wrappers: a home-grown request queue, request and response types, a separate URL holder, and a shared base activity. The rest of the screens are moving to the standard Volley networking library and plain AppCompat activities, and the old wrappers and lowercase API-key name are going away. This screen needs to build and behave as before, with the same POST body, error handling and progress dialog, on the common stack.

Right now PtbViewActivity extends core.MainActivity and gets its queue from AppInitializer.getInstance(this). It builds a JsonObjectRequest from app.cricket.detail with method 1, which is a POST, sends it to ApiUrls.ptbUrl, and puts ApiConstants.apiKey into the body under "key" next to "url". The error callback receives a RequestError, prints it and dismisses the progress dialog. All of these types come from project wrappers that are being retired across the app. The sibling PointTwoDtlsActivity and the fragments are getting the same treatment, so if this one is left out it will stop compiling once the wrappers are gone.

My plan is to import Volley's RequestQueue, Response, VolleyError, JsonObjectRequest and Volley directly. The queue will come from Volley.newRequestQueue(this), the error callback will take a VolleyError, and the key will be ApiConstants.API_KEY. The endpoint will be ApiConstants.ptbUrl, since the URLs are being folded into ApiConstants. I'm choosing this over keeping a thin adapter around AppInitializer because the other screens are dropping that indirection too, and the Volley constructor already takes the same (method, url, body, listener, errorListener) arguments. The class will extend AppCompatActivity instead of MainActivity. I still need to check whether anything in the class relied on behaviour MainActivity provided. The prefs, the banner container, the click counter and KProgressHUD all look self-contained, but I'll confirm.

Each onCreate will now create a fresh queue rather than reuse a shared one. That is acceptable for a single-screen fetch, but it is worth noting. ApiConstants has to expose API_KEY and ptbUrl for this file to compile. A test should check three things: the request is still a POST to the points-table URL with "url" and "key" in the body, a response selects the group list or the single table based on "value", and an error still dismisses the progress dialog.